In the Robolectric test host, an app that starts an Activity not in the test build makes the whole test fail with an IllegalStateException. Login, for example, navigates to a main screen that isn't built yet. Tests should be able to go past such a jump and still check that the app asked for that screen.

Right now Host.start reads the intent's component and loads the class with Class.forName inside the try. When the class is missing, the ClassNotFoundException is wrapped in an IllegalStateException, and the test aborts at the moment of navigation. That is exactly the point where a login test needs to check that the app went to MainActivity. The cause is that a missing target is treated as fatal when it is really an expected gap in the build.

I'll keep a public ordered list of requested class names, started, and add to it before trying to load the class, so missing targets get recorded too. To do that I move the component lookup out of the try. On ClassNotFoundException, start prints a note and returns null. The stack and settle are left untouched, so top() stays on the previous Activity. Callers that use the result of start must cope with null now. That probably affects launch and whatever handles startActivity, which I still need to check. A test should assert that started contains the missing class name and that the previous Activity is still on top.